The customer-analysis screen in the web data user fragment has three faults. If the server returns fewer day-range options than there are radio buttons, tapping a later button such as the 180-day one crashes the app. If the analysis request fails, the loading spinner stays up forever and the user gets no feedback. If a range comes back with no chart data, the line chart keeps showing the previous range's figures, which misleads the user. The screen should survive missing options, show the network error panel on failure, and show an empty chart when there is no data.

The range listener maps each radio button to a fixed index in radioList: rb_7 to 0, rb_30 to 1, rb_90 to 2, rb_180 to 3. It calls get() unconditionally, so a list that is shorter than that throws, and the old comment even says so. I want to guard each index with a size check. When the entry is missing, mday keeps its current value. I prefer this to hiding the extra buttons, because this listener is the one place that is sure to run. Hiding buttons would also need changes where the list is bound, and I still need to look at that code. The listener still goes on to request again afterwards. Asking again for the current range is harmless, but a later pass could skip that request.

The subscription's error handler is only Throwable::printStackTrace. On failure loading_layout stays visible and net_error_panel is never shown. I'm replacing it with a lambda that still prints the trace, then hides loading_layout and shows net_error_panel. The success path probably already handles those two views, and the retry logic behind net_error_panel should be checked so it hides the panel again when a request starts. Otherwise the panel and the loader could both be visible at once.

In the chart setup, the early return for a null or empty echart happens before setData. That is why stale data stays on screen. Calling linChart.clear() before returning fixes it. That guard also tests echart == null, and if linChart itself can be null at that point the call would crash, so I'll confirm linChart is initialised before this method runs. Tests should cover three cases. Checking rb_180 with a two-entry radioList must not crash and must leave mday unchanged. An erroring request must end with net_error_panel visible and loading_layout gone. An empty echart after a populated one must leave the chart with no data.